The page's links to the central store cart are built by pasting the return URL, cart id and peer name straight into the query string. A value containing a space, "&" or "=" produces a broken or misread link. The clipboard row sometimes shows the wrong state because the session flag is not recognised as "true" or "false". The browser version check misreads Gecko versions such as rv:1.7.12 as unsupported, and it can throw on short or odd user-agent strings instead of rendering. Links should round-trip every value, the clipboard should follow the flag, and odd user agents should be treated as unsupported.

Three unrelated faults live in this page, and I want to fix all of them together. The first is in the two cart links. `returnUrl`, `cartPUIDString` and `peerNameString` go into the href as raw text. `escapeHtml` is applied to the cart id, but that only keeps the attribute intact. It does nothing to stop a "&" or space in the value from splitting or breaking the query string. I will run each value through `java.net.URLEncoder.encode` with UTF-8 first. For the cart id I keep `escapeHtml` on the encoded result, since it is still being placed inside an HTML attribute. I wrap each value in `String.valueOf`, so a null produces the text "null" instead of a NullPointerException, which matches what `out.print` emitted before. The `RequestingHostUrl` in the first link is a fixed literal and stays as it is. `encode` throws `UnsupportedEncodingException`, which is an `IOException`, so the generated service method probably already declares it, but that still needs a look.

The second fault is in the clipboard rows and the iframe source. They test `(String) session.getAttribute("clipVisible") == "true"`, and the "false" case the same way. That is a reference comparison. It only succeeds when the stored string happens to be the same interned literal, so a value built at runtime silently fails both tests. Comparing as `"true".equals(...)` fixes the match and also tolerates a missing attribute without a cast or a null check.

The third fault is the Gecko branch of the browser check. For a user agent containing "rv:1.7.5", `substring(5,8)` yields "7.5", which is compared against `minVersion2` of 7.5. That reading breaks for two-digit patch levels: "rv:1.7.12" gives "7.1" and is rejected. For anything other than 1.7, the three characters are not a meaningful number at all. The second reading should only apply to 1.7.x. So I take the digits after "rv:1.7." when that prefix is present, stopping at the first non-digit, and otherwise use an empty string. The empty string falls into the existing `NumberFormatException` fallback of 0. The threshold becomes a plain patch number, 5. The first reading, `guestVersion1 > minVersion1`, stays as it is.

Short or malformed user agents can still throw. The `substring(3,6)` for `guestAgentSub1`, and the `Float.parseFloat` calls, can fail on input like "rv:1". Rather than guard each call, I wrap the whole check in one try, covering the msie branch as well as the rv: branch. I catch `IndexOutOfBoundsException` and `NumberFormatException` and set `goodClient` to false. An unreadable version is then treated as unsupported instead of breaking the page. The multi-catch form needs Java 7 or later for JSP compilation, which I should confirm.

I considered fixing the offsets by hand, for example substring lengths that depend on the patch width. That keeps the same fragile positional parsing. Reading digits after a fixed prefix is simpler and covers any patch length.

Tests should check several things. A `clipVisible` stored as `new String("true")` must hide the right row and select the list iframe. A peer name and return URL containing "&", "=" and spaces must come back unchanged as query parameters. User agents should be judged as follows: "rv:1.7.12" accepted, "rv:1.7.2" rejected, "rv:1.8" accepted through the first reading, and a truncated "rv:1" treated as unsupported without an exception.